In MessageJumpUtils, the remind-push branch builds its request parameters for "schedule/get" in a map named map2. The name says nothing about what the map holds and makes the code harder to read. The map should have a clear name, and behaviour must not change.

When a remind push arrives, this branch parses pushMsg into a RemindDetail. It then puts the remind's id into a HashMap and posts that map to "schedule/get" through AsyncHttpUtil.post, passing an AsyncHttpRespHandler bound to the activity. The map is called map2, which suggests a numbered sequence of maps or a copy-paste leftover. What it actually is here is the request parameters. Renaming it to params says that directly. The type, the "id" key, the endpoint and the handler all stay exactly as they are.

Before renaming, I need to check that no other variable called params is already in scope in this method. A clash would either fail to compile or, inside the anonymous handler, shadow the outer name. I also need to confirm that map2 is not used anywhere further down in this branch, including inside the handler, because every use has to be renamed together. No tests should need to change, since the request and the callbacks in mode 2 behave the same. Any existing test of the remind jump path would just keep passing.